The click handlers around the About screen contain local variables that copy a static default from AboutActivity and are never used. They clutter the code and hide what each branch actually does. Remove them without changing any dialog behaviour.

In AboutDialogClickListener's switch, the donation-QR branch and the revoke-agreement branch each assign AboutActivity.DEFAULT_INDEX to a local n. Nothing reads n afterwards. The QR branch decides from `which` alone, and the revoke branch works only through the activity context and preferences. These dead reads add no behaviour, so they can go. Dropping them changes what the branches do only if touching that static field forces AboutActivity to initialise in a way something else depends on. That is unlikely here, because both branches already hold a live AboutActivity instance.

The same pattern probably repeats in the sibling callbacks and runnables: unused copies of static defaults and bare getClass() calls. I am cleaning those up together. A test should pin down that which == 0 still shows the first QR image and any other index the second. It should also check that revoking still removes the stored agreed version from the "app" preferences.